Drivers cannot see their vehicles in manage vehicles today. The screen never fetches the list or the vehicle catalogue from the server, and there is no way to delete a vehicle. The screen should load both when it opens and let a driver remove a vehicle, then show the list the server returns. Drivers need this to keep their registered vehicles current.

The service interface offers only addUpdateVehicle among the vehicle calls, and its doc says it answers the driver's whole vehicle list. The manage vehicles fragment and its adapter are placeholders. Nothing asks the server for the catalogue (makes with models, vehicle types, request options, first model year) or for the driver's vehicles, and there is no delete. The trip side also needs the reasons a driver can give for a toll. I am adding three GET endpoints: vehicle_details with no parameters, delete_vehicle taking vehicle_id, and toll_reasons taking token. Like the rest of the interface, each returns a raw ResponseBody so the shared callback can parse it.

The delete answers the same shape as vehicle_details. That lets the fragment feed both answers into one showVehicleDetails path instead of patching the local list, so the list stays in step with the server. The add/update answer now carries driver_status as well, because a first vehicle can advance a new driver. Its doc should say so, and AddedVehiclesModel picks up that field. Tests should pin the paths and query names, and check that a delete answer parses the same as a load answer.